A screen that sells the full version does not react right away when the app already knows the user owns it. It waits for its own purchase lookup. Such a screen should treat the user as a full-version owner as soon as it is created.

Today onCreate builds a BillingHelper and calls checkAvailablePurchase with a callback that runs onFullVersionFound. That lookup is the only path to the callback. Elsewhere, Billing now learns of a purchase directly, for example when a consumed purchase answers OK and Billing.notifyPurchased runs. A screen opened after that still waits on the helper, so it can briefly show the offer to someone who already bought. The fix is to ask Billing.isPurchased for PRODUCT_ID_INAPP_FULL_VERSION in onCreate, right after starting the helper, and call onFullVersionFound when it answers yes.

I keep the helper lookup, because Billing only knows what has been reported to it in this process. Both paths can fire, so onFullVersionFound may run twice. Subclasses probably need a look to make sure a repeat call does no harm. The class comment should describe the new trigger on creation. A test should check that a screen created after Billing already records the full-version product calls onFullVersionFound during onCreate, and that it does not when Billing has no record.